When I leave the categories screen and come back, every category shows up again in the list. The list grows each time the fragment's view is recreated. Each category should appear exactly once however often the screen is rebuilt.

The fragment keeps wallpaperList as a field initialised once when the fragment is constructed. In onCreateView it groups MasterData's wallpapers by getCategory and appends one entry per category, the first wallpaper in each group. Nothing empties the list first. When the fragment instance survives but its view is destroyed and rebuilt, for example on back navigation, the loop appends the same categories after the old ones. The adapter probably reads the same list, so the rows show up twice.

I could make the list a local in onCreateView, but the field may be read elsewhere, likely by the adapter or click handling, and I haven't checked that. Clearing it right before the loop keeps the same list instance and avoids that question. The stale comment describing the bug goes too. A test should create the view twice and check that the item count equals the number of distinct categories.